The "Mine" area has no end-to-end coverage for the personal photo album. A user can open 我的 → 我的相册, upload photos, and long-press a photo to delete it, yet no test checks that uploads reach the server, that the grid refreshes afterward, or that deletion takes a photo off both the server and the screen. Such regressions would currently go unnoticed.

MineTest currently covers editing the nickname, driving the app through `host` and checking `server.users`. The album flow has no test, so I'm adding one next to it in the same style. It signs in as 13800000001 (uid 1001) and counts that user's entries in `server.albums` before doing anything, so existing fixtures don't break the assertions. It then uploads twice through 立即上传 → 上传照片 → picking item "#3" → 确定. After each upload it waits until the server count has grown by one, and until `host.activity` is `MyAlbumActivity` again. That second wait matters because the picker is a separate screen, and reading the grid before returning would hit the wrong activity.

The assertions should pin down both sides, the server record and the `rvAlbum` RecyclerView. Comparing `childCount` to the server count assumes every item is laid out on screen, which is probably true for a handful of photos. Deleting takes a long-press to reveal `ivDelete`, then a `settle()` so the view exists before I click it. Finally I wait for the server count and the grid size to both drop back to before + 1. This needs imports for `View`, `RecyclerView` and `MyAlbumActivity`. Nothing in production code changes.